The event tracking cloud service takes an untyped request and returns an untyped Single. A wrong or null request only fails at runtime with a thrown Throwable. Callers should instead be held to an EventTrackingRequest at compile time and get back a typed Single of Result, so mistakes show up when building.

Today EventTrackingCloudService overrides fetch(request: Any?) and returns Single<*>. It casts the request to EventTrackingRequest? and throws a Throwable with "EventTrackingRequest must not empty!" when the request is null, while a request of the wrong type fails the cast itself with a ClassCastException. That throw happens before the Single exists, so it escapes to the caller instead of becoming a Result.Exception. The loose signature is the cause. I am moving the service onto a CloudService parameterised by request and response types, CloudService<EventTrackingRequest, T>, and overriding a typed execute(request: EventTrackingRequest): Single<Result<T>>. This drops the cast and the throw entirely, so only network and mapping errors remain, and those are still turned into Result.Exception. The doc comment needs trimming to match.

With a concrete Result<T> return type, the onErrorReturn(Result::Exception) reference probably no longer infers cleanly, so I am switching it to an explicit lambda. The base class CloudService has to change too, and other subclasses and callers probably need a look. In EventTrackingModule and its factory, StatusMapper now needs an explicit cast to Mapper<Status, StatusResponse> so that T resolves. A test should check that a service error and a mapper error each come back as Result.Exception, and that a successful call maps through toResult.